The Cardinal timeout timer can fire its timeout even after the caller has cancelled it, because a start that is still queued on the handler runs after the cancel. Starting twice can also leave an earlier timer running unnoticed. Cancel should reliably stop any pending or running timer, and a restart should replace the previous timer.

Today start posts a runnable to mHandler that builds the CountDownTimer and assigns mCountDownTimer, so it belongs to the handler's looper. cancel only checks mCountDownTimer synchronously. If cancel is called before the posted start has run, the field is still null or points to an old timer, so nothing useful is cancelled and the new timer later starts and reaches onFinish. A second start also overwrites the field and orphans the first timer, which keeps counting.

I keep the immediate cancel for the timer that already exists. Then I also post a cancel to the same handler. Because the handler runs posts in order, the queued cancel runs after any queued start and stops the timer that start created. In start I cancel any existing timer before replacing it. Tests should check that calling cancel right after start never triggers onFinish, and that a double start leaves only one live timer.